The list activity's onCreate casts the result of findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. The cast is redundant, and it is the only reason the Toolbar import exists. This adds noise and lint warnings. The setup should read cleanly and behave exactly as it does now.

VizioRemoteListActivity.onCreate sets the activity_main layout and then calls setSupportActionBar with the toolbar view found by R.id.toolbar. It casts that view explicitly to androidx.appcompat.widget.Toolbar. Because findViewById is generic and returns whatever type the call site expects, the compiler can infer Toolbar from setSupportActionBar's parameter type. So the cast adds nothing. The recyclerView lookup a few lines down already relies on the same inference without a cast.

I'll drop the cast and the now-unused Toolbar import. I'm keeping the call and its argument otherwise as they are, rather than storing the toolbar in a typed local, because nothing else here uses it. Runtime behaviour should stay the same. The view must still be a Toolbar, or a ClassCastException still happens, so the layout's toolbar element is worth a glance. No other code needs changing. A test only needs to confirm the activity still launches with its support action bar set and the title taken from the "tv_name" extra.